NoticeFragment still refers to the opaque host-activity type l.g_2 and calls StringFormatter.join for one piece of the notice HTML, where every other piece uses concat. Sibling fragments are moving to the standard AppCompatActivity for toolbar setup. This screen should match them, so its toolbar wiring and HTML building read consistently and compile against the same types.

In onViewCreated, NoticeFragment checks whether getActivity() is an l.g_2 and casts it before handing it to DimensionUtils.setupToolbar with binding.toolbar. The meaning of that type name is unclear. ProfileFragment, ProvinceListener and LogBookOtherDataFragment are switching the same pattern to AppCompatActivity, so I'll do the same here and add the androidx.appcompat import. The null fallback stays. When the host is not an AppCompatActivity, the toolbar is left unconfigured, as it is today. I should probably confirm that setupToolbar accepts an AppCompatActivity, since the other fragments already pass one.

The HTML for the WebView is built from nested StringFormatter calls. The innermost one, which joins the doctype and head markup, the notice title and the closing title tag, uses join while all the outer ones use concat. I'll switch it to concat for consistency. join might insert a separator or treat its arguments differently, and I haven't checked, so a test should confirm that the generated document contains the title exactly between the title tags with nothing extra around it. The test should also confirm that the toolbar gets set up under an AppCompatActivity host.